The simulation properties panel repeats the same check six times: the start-time, end-time and iteration fields each parse their text twice, once when focus is lost and once when Enter is pressed. Every copy has its own try/catch that restores the displayed values and stops when the text is not a whole number. This copying makes it easy for one path to drift from the others. I want a single, shared rule for refusing text that is not a number. The fields should behave exactly as they do today.

Today, start time, end time and iterations each have two handlers. One runs in the focus-lost path, inside a `simulation != null` guard. The other runs in a key listener that reacts to `KeyEvent.VK_ENTER`. All six parse the field text with `Integer.parseInt`, or with `Long.parseLong` for `tfIterationen`. On a `NumberFormatException` they call `update()`, which writes the current simulation values back into the fields, and then return. On success they go on to their clamping: start stays below end, end is at least 1, and iterations never drop below 1. The parse-or-restore block is identical in every copy apart from the field and the number type. It is pure duplication, and it hides the part of each handler that actually differs.

I want one private method that takes the field and a flag saying whether the value must fit a long. It tries the matching parse. If that works, it returns false. If it fails, it calls `update()` and returns true. Each handler then reads as "if refused, return", followed by a plain parse. I considered having the method return the parsed number, but that would need a sentinel value or a boxed type, and the int and long callers would differ. A yes/no answer keeps every call site the same shape. The cost is that valid text is parsed twice. That is harmless, because the text cannot change between the two calls on the event thread, so the second parse cannot throw. The existing clamping code stays exactly where it is.

On edge cases, the accepted input is whatever `Integer.parseInt` and `Long.parseLong` accept, and nothing changes there. Empty text, spaces and letters are refused. So are numbers that overflow the type, such as an end time larger than an int can hold. A leading sign is still accepted, and the clamping then handles negative values as it does now. The focus-lost handlers keep their null check on `simulation`. The Enter handlers keep whatever guarding they have today, which I am not touching here. The method's parameter type is `JFormattedTextField`, so the three fields are probably of that type. I still need to confirm this, or the calls won't compile. The comment in the start-time handler should shrink to note that the field has no formatter, so non-numeric text is refused first.

No other code needs to change. The method is private to this panel and only wraps existing behaviour. Its doc comment should say that it returns true when the text is not a whole number fitting an int, or a long when the flag is set. It should also say that `update()` is called in that case, so the text is not applied.

A test should check each field through both the focus-lost and Enter paths. Letters or an empty string must leave the simulation value unchanged, and the field must show the current value again. A value that overflows int must be refused for start and end but accepted for iterations. Valid input must still follow the current clamping, for example a typed start at or above the end giving end minus one.